The favorites tab fragment resolves its LoyaltyRepository (used for page tracking) and its UserPreferences through helpers with unreadable names such as ea4, fa4 and y94, and calls with unclear meaning like getKoin().e().b() and scope.b(...). Nobody can tell from the code what lazy mode is used, which scope is chosen or how the lookup happens. The other Koin lookup sites in the app are being moved to the readable public Koin API, and this fragment should match them. Resolution behaviour must stay exactly the same.

Today both lazy properties in FavoriteTabFragment, snowPlowManager and listingViewModel, follow the same pattern. They build a lazy with a mode taken from ea4.a.b() and treat the fragment as a y94. If the fragment is an fa4 they use its own scope via l(); otherwise they fall back to getKoin().e().b(). They then call b(Type::class, null, null) on that scope. The intent is clear from the comments and from the sibling FavoriteFragment: use the component's own scope if it has one, otherwise the root scope, and resolve with no qualifier and no parameters.

I will express exactly that with Koin's named API. The lazy mode becomes KoinPlatformTools.defaultLazyMode(). The component is typed as ComponentCallbacks. The scope check becomes KoinScopeComponent, falling back to getKoinScope(). The lookup becomes scope.get<T>(T::class, null, null). I am keeping the explicit three-argument form, not the inline reified get() or the by inject() delegate, so the shape matches what FavoriteFragment and the injector classes are getting. That keeps the migration mechanical and lets it be checked one call site at a time. The imports for ea4, fa4 and y94 go away, and g93, oz8 and pt9 stay because they are still used elsewhere. I still need to confirm that getKoinScope resolves to the root scope when the fragment has none.

Nothing about when or what gets resolved should change. A test should pin down that the fragment starts with a plain Koin module providing both types. It should also check that LoyaltyRepository is resolved lazily, on first page tracking and not at construction, and that addItems reaches the injected UserPreferences.